The courier's info screen (version, employee code, name, mobile, change-password and logout) is written against fragment methods with unclear single-letter names: `a(...)` for view creation, `I()` and `J()` for resume and pause, and `q()` for the host activity. These no longer line up with the fragment API the project builds against. That puts the screen's view setup and its "信息" page analytics at risk. The screen should use the standard fragment lifecycle and accessors, like the other fragments being brought in line, so it builds and behaves as before.

This fragment extends BaseFragment and uses single-letter methods throughout. It inflates `sender_info_fragment` in an `@Override` of `a(LayoutInflater, ViewGroup, Bundle)`. It reports `MobclickAgent.onPageStart("信息")` and `onPageEnd("信息")` from overrides named `I()` and `J()`. It fetches its activity with `q()` and a formatted resource string with `this.a(R.string.version_name, ...)`. The code is only correct if the fragment base class exposes exactly those names. Once it exposes the ordinary ones, the `@Override` annotations probably stop compiling. Even if they did compile, nothing would call them at the right lifecycle points, so the view would never be built and the page-timing events would never fire.

The clean fix is to map each call to its standard fragment meaning. `a(...)` becomes `onCreateView`, `I()` becomes `onResume`, `J()` becomes `onPause`, `q()` becomes `getActivity()`, and `this.a(resId, args)` becomes `getString(resId, args)`. I considered keeping thin wrappers in BaseFragment under the old names. That would leave the fragment just as hard to read, and the fragment would still depend on names that mean nothing. The sibling fragments are moving the same way. OrderingFragment and OrderRejectionUnconfirmedFragment switch to `onCreateView`, `getActivity()`, `getString`, and to the readable pull-to-refresh calls (`setMode`, `getLoadingLayoutProxy`, `setOnRefreshListener`, `onRefreshComplete`). Doing this screen in the same way keeps them consistent.

I want the behaviour to stay the same. `onResume` and `onPause` must still call super before the MobclickAgent calls, with the same "信息" page name. The dialogs for password change and logout keep `android.R.style.Theme_DeviceDefault_Light_Dialog` and their titles; only their context argument changes to `getActivity()`. The network check in the password flow keeps its `network_not_connected` toast. `getActivity()` can return null when the fragment is detached. However, these calls run during `onCreateView`, in click handlers and in the request path, all while the fragment is attached, so I add no null guards. The other calls keep the same structure they already have.

Beyond the sibling fragments, other fragments or the base class may still rely on the old names. Those need a look so the project builds as a whole. I don't change anything about how `person` is read or how the labels are filled in.

A test should cover the following. Creating the fragment inflates the view, fills the version field from the app's version name, and fills the employee code, name and mobile fields from the stored user. Resuming and pausing trigger page start and end for "信息". Tapping `modify_pwd` opens a dialog titled "修改密码" with password fields. Tapping `login_out` opens the "确认退出此账号？" confirmation. With no network, the password request shows the not-connected toast instead of sending.